The persistence worker that stores access point configs, device configs and key exchange data with Kryo leaks file handles. Directory listings are never closed, and input and output streams stay open whenever reading or writing throws, so a long-running gateway can run out of descriptors. When a new device config file cannot be renamed into place, the old backup is still deleted, which can lose the last good config. The key exchange file read may also return only part of the file. All files should be closed reliably, and a good config must never be thrown away.

Today every place in this worker that opens a file stream closes it by hand on the happy path. The write methods for the access point config, the device config and the key exchange file declare an OutputStream, open it inside a try, and call close at the end. The loaders walk the data directory with a for-each over Files.newDirectoryStream(dataDirectoryPath), and that DirectoryStream is never closed at all. Inside each loop the file is opened with Files.newInputStream and closed only after readClassAndObject has succeeded. If Kryo throws while deserializing, or a write fails partway, the stream stays open until the garbage collector gets to it, and the directory stream leaks on every load.

The fix I prefer is try-with-resources around each stream and each DirectoryStream. That is the idiomatic way to close these resources whatever happens, and it keeps the existing catch blocks and log messages as they are. A finally block would also work, but it adds null checks and nested try/catch around close for no gain. I am leaving the explicit inputStream.close() and configFileStream.close() calls inside the bodies. Closing twice is harmless for these streams, and removing them is not needed to fix the leak. The same reasoning applies to the Kryo Output that wraps the config stream, which may close the underlying stream itself before the resource block does.

The key exchange reader sizes its buffer from inputStream.available() and makes a single read call. Neither is guaranteed to cover the whole file, so the JSON could be cut short. Files.readAllBytes reads everything and closes the file, so I will use it and drop the manual stream handling there. The JsonObject parsing and the IOException log stay the same.

The rename path in the device config writer also needs changing. When moving the freshly written new file over the config file fails, the current code logs at debug level and then goes on to delete deviceConfigOldFile. The device loader near the end of the file switches deviceConfigFile to deviceConfigNewFile under some condition, probably when the old file is still present. So the right move is to return right after that log. Then the old file survives, and a later load picks up the new file instead of finding no usable config. I still need to confirm that the loader's condition really matches this.

On edge cases: an empty data directory just yields an empty DirectoryStream, so nothing changes there. A failure while opening the stream lands in the same catch as before, since the resource is created inside the try header. Stopping early after a failed rename means the old-file delete and anything after it in that method no longer run in that case, so I need to check that nothing later in the method is required for correctness. No other files need to change. The only new import is java.nio.file.DirectoryStream.

For tests, I would pin down three things. First, writing a device config where the rename is made to fail leaves both the old and new files on disk, and loading that device returns the new content. Second, a key exchange file larger than a typical buffer round-trips intact. Third, loading a directory that contains a corrupt config file logs the error and still lets the file be deleted or rewritten afterwards, which shows its handle was released.